The code entry screen returns the wrong code if the user edits the text field while the submission is still in flight. The code sent back to the caller should be exactly the one the presenter validated and submitted. Separately, the page-end and pause analytics calls only fire when the activity is destroyed, so page timing is wrong. They should fire each time the screen is paused.

When the presenter reports success, `success()` reads `lanrefenCodeET.getText()` again and returns that under the `R.string.diaokeCode` key. The submit handler has already checked that the code is not empty and not shorter than 5 characters, then called `presenter.submit(getUserId_2(), lanrefenCode)`. Anything typed between submitting and the callback ends up in the result, including an empty or too-short value that was never checked. I'll store the submitted value in a field at the moment I call `presenter.submit` and return that field from `success()`. That keeps the returned code tied to the request. Disabling the field during the request would also work, but it touches more UI state and still relies on reading the view later.

The analytics calls `MobclickAgent.onPageEnd(CLASS_NAME)` and `MobclickAgent.onPause(this)` sit in `onDestroy`. They pair with start and resume calls that probably happen in `onResume`, which I still need to check. I'll move them into `onPause` and leave `onDestroy` calling only super. A test should edit the field after submitting and before `success()`, then check that the result extra equals the submitted string. It should also check that the pause analytics calls happen when the activity goes to the background, not only when it is destroyed.